When a newer version is found, the update-available notice can reach listeners twice. Separately, a failed version check is only logged, and the caller gets the same null as any other empty result. Listeners should get the notice once, and callers should be able to tell a failed check apart.

In the update-available branch, UpdateService builds a DOCMASTER_UPDATE_AVAILABE intent carrying NEW_VERSION and broadcasts it right there. The intent is assigned to a variable that lives outside the branch, so the code after the if/else chain probably sends whatever intent was chosen. If so, this branch fires twice. I will drop the in-branch sendBroadcast so there is one send point. I still need to check that the later code really does send it for this case, or the notice would be lost. The NEW_VERSION extra has to stay attached.

getVersionCheck catches every exception from httpToData, prints the stack trace and returns null. That null looks the same as a check that simply produced nothing. Instead of adding a sentinel value, I will wrap the cause in an IOException and declare it. This makes callers deal with the failure, so every caller must now be updated to catch it or pass it on. A null returned by httpToData without an exception still comes back as null. Tests should check that exactly one broadcast with NEW_VERSION goes out, and that a failing fetch surfaces as an IOException carrying the original cause.